The feed downloader has two problems. It sends a malformed If-Modified-Since header, because Date.toString() is not an HTTP date, so conditional fetches don't work. Any download failure is also swallowed and returns partial or empty text, so callers can't tell a failure from an empty feed. Failures should reach the caller with their cause.

Right now, when lastModified is non-empty, the code parses it as epoch milliseconds and puts new Date(...).toString() into an If-Modified-Since request property. That produces Java's default date format, not the HTTP date format servers expect, so the conditional request probably has no effect. HttpURLConnection already has setIfModifiedSince(long), which takes epoch milliseconds and writes a proper HTTP date. Using it is simpler than formatting the date myself. If lastModified is not numeric, Long.parseLong still throws inside the try, so that case falls into the catch like any other failure.

The catch on Throwable clears mLastModified and returns jsontext, which is usually "". I'll keep clearing mLastModified but throw an IOException that wraps the cause, and the finally block still runs. This means the method must declare IOException if it doesn't already, and every caller needs a look so it handles the exception and stops treating "" as a failure signal. Tests should check that a failed download throws with the original cause attached and clears mLastModified, and that a stored timestamp is sent as a well-formed HTTP date.